The answer-photo preview pager sets up its Glide request with short, unclear names: a cache setting, a listener hook and a listener type whose callbacks are `a` and `b`. That makes the loading code hard to read and tie to Glide's documented request API. It should use Glide's ordinary request API and keep today's behaviour. Full-size photos should be cached on disk. The progress bar should hide when a load succeeds or fails. The adapter's load-complete hook should run only on success.

Right now `instantiateItem` builds a Glide request that loads the photo URL and then calls `d(j_2.c)` and `z(ProgressImageListener(pb, this))` before `into(imageView)`. `ProgressImageListener` implements `f<Drawable>`. Its `a(o)` hides the bar and calls `adapter.onImageLoadComplete()`, and its `b()` only hides the bar. Only the comments say what these names mean. I take `d` to be the disk-cache setting and `z` to be the listener hook. I read `j_2.c` as caching the source data, which suits large photos that users page back and forth through.

I'll switch to `diskCacheStrategy(DiskCacheStrategy.DATA)` and `listener(...)`, and make the listener a `RequestListener<Drawable>`. Success moves into `onResourceReady` and failure into `onLoadFailed`. The split stays the same: only success calls `onImageLoadComplete`, and both paths hide the bar. Both callbacks must return false. Returning true would tell Glide the event is handled, so the drawable would never reach the `ImageView`. The nullability of each override parameter has to match the Glide version the project builds against. I'll write `model: Any` and a nullable `target` on success, and a nullable `model` and a non-null `target` on failure, then check that this compiles. The old `m0.f` and `x.j_2` imports are dropped, and the Glide types are imported in their place. Other uses of those old names elsewhere probably need the same treatment and are worth a look.

A test should check three things. When a load succeeds, the bar is gone and `onImageLoadComplete` has run. When a load fails, the bar is gone and the hook has not run. Both callbacks return false, so the image still lands in the view.